The account's email address is read everywhere through a method called `b()`. The name says nothing about what it returns, so call sites such as the smart-label refresh are hard to read and easy to misuse. Callers should read the address through a clearly named email accessor, with no change in behaviour.

In this class, `isRefreshDue` and the refresh path call `account.b()` to key the stored refresh time and smart-label JSON, and to get the `MailApiClient` instance. A reader has to already know that `b()` is the email to see that these keys are per address. The account type seems to offer `getEmail()` for the same value. Adding a comment or wrapping `b()` in a local helper would only hide the name. Switching every caller to `getEmail()` states the intent directly. Many other classes make the same call (syncers, loaders, activities, the upload transport), so they all have to move together. Otherwise `b()` stays in use and the cleanup is half done.

The key point is that `getEmail()` must return exactly what `b()` did. If the two differ at all, the lookups in `getLastRefreshTime`, `saveRefreshTime` and `saveSmartLabels` would miss their stored data. A refresh would then look due straight away. I still need to check that on the account class. A test should confirm that the refresh time saved before the switch is still found afterwards. It should also confirm that `isRefreshDue` still treats a future timestamp as due.